The recents list code is harder to read than it needs to be because some names mislead. The adapter and the fragment both keep their image loader in a field called "store", which suggests a data store or cache rather than something that loads thumbnails into views. The drag-reorder handler calls the entry being moved "prev". These names should describe what the objects actually do, with no change in behaviour.

In RecentsAdapter, the field `store` holds an `ImageLoader` built from the context in the constructor. Its only visible use is in bind, where it loads `currentSong.getArtwork()` into `holder.thumbnail`. RecentsFragment has the same misleadingly named `store` field and sets it in `onAttach`. A reader who sees `store.load(...)` could easily think it reads from persistence. I'm renaming both fields to `imageLoader` so the name matches the type and the job. In `onItemMove`, the local `prev` is really the entry taken out at `fromPosition` and put back at `toPosition`. Calling it `prev` suggests "previous item" and blurs the remove-then-insert logic that the nearby comment explains, so `moved` fits better.

This is a pure rename with no change in logic. The remove/add order, `notifyItemMoved`, and the refresh task after it stay exactly as they are. Both fields are package-private, so other classes in the package might still refer to `store`. I need to search for those references and update them. Otherwise the build will fail, which at least makes any miss obvious. No new test is required. The existing behaviour worth pinning down is that moving position 1 to 3 turns [A,B,C,D] into [A,C,D,B], and that thumbnails still load for song rows.